Native screens ask the shell to open a web page through a method named as if it reports an error, and the handler is named onError. This misleads anyone reading the navigation flow. The method and callback should be named for what they actually do: a web-view transition with a type and a path.

Today the MeetingActionClickListener sets cylaToFragment.isReady and then calls owner.notifyError(0, str4) with the update URL. BaseFragment.notifyError only forwards to listener.onError. MainActivity's onError closes the native screens, then builds a URL from the detail string, prefixing EnvConfig.baseUrl unless it starts with "http". It passes errorId != 3 into TransitionTopWebViewAnimated. Nothing about this is an error. The errorId is really a web-view type and the detail is a path or URL. I could just add comments, but the wrong name spreads to every caller, so renaming the method in BaseFragment and the callback in Callbacks is the honest fix.

Every caller has to move with it: the share-cycle, spot, my-spot and meeting listeners, MySpotRegisterMapFragment, WebViewTransitionAction and its doc comment, and MainActivity's override. The type values and paths stay as they are. Here that means keeping code 0 and setting isReady before the call, so the behavior is unchanged. A test should confirm that type 0 still goes through with the flag true, and that type 3 is the value that flips the flag.